When an icon is fetched from a URL, the HTTP connection and its input stream are never closed, so repeated icon loads can leak connections and file handles. A null URI from the permission step can also end in a crash or an odd string. Clean up reliably, and return an empty string when no URI is produced.

Right now getIconUrlFromSource opens an HttpURLConnection, connects, reads the stream with BitmapFactory.decodeStream, and then moves on. The input stream is not closed and disconnect is not called, whether decoding succeeds or throws. The outer catch only logs and returns, so every failed or successful fetch leaves the stream and connection open. I want the fetch-and-decode wrapped so that input.use closes the stream and a finally block calls connection.disconnect() on every path. The decoded bitmap should be the value of that try expression, so the rest of the method can stay as it is. A try-with-resources on the connection itself isn't possible because HttpURLConnection isn't Closeable.

Decoding to null keeps its current behaviour: it still flows into saveBitmapToCacheFile and ends up in the existing catch, as the comment says. Separately, makeUriWithPermission may return null, and uri.toString() on a null would give "null" or throw depending on its declared type. So I'll return uri?.toString() ?: "", which matches the empty-string convention of the catch. Tests should check that disconnect runs even when decoding throws, and that a null URI yields "".